When pairing starts, the "pairing enabled" notification goes through a different helper path than the pairing flow's later notifications (searching and the code prompt). Each stage should replace the previous notification in one place, on the pairing channel, with no stale or duplicate notifications.

On the "START" action, AdbPairingService calls ForegroundHelper.start with a notification from NotificationUtils.build. The rest of the pairing flow now uses one set of helpers. PairingPortListener posts the searching notification through Notifier.post, which calls startForeground with id 4, and builds it with Evaluator.createNotification on the high-importance "pairing" channel. NotificationUtils.showPairingPrompt notifies on that same id 4. The start notification probably uses a different id or channel, so it can remain after the flow has moved on. NotificationUtils also no longer provides build, so the old call has to change anyway.

I'll have START post its notification with Notifier.post and Evaluator.createNotification, keeping the same title and text strings. I'm reusing these helpers rather than keeping ForegroundHelper so that every stage shares one foreground slot. Notifier.post still calls startForeground, so the service keeps meeting its foreground obligation on start. Creating the channel again on each build does no harm. Whether anything still uses ForegroundHelper needs a check. A test should confirm three things: after START the foreground notification has id 4 on "pairing" and shows the enable title; a found port then replaces it with the code prompt; a lost port then replaces it with the searching notification in the same slot.